The feed ad code decides whether to attach a download-progress listener to Pangle/CSJ ads by comparing getInteractionType() with the bare number 4, in both the native feed and express feed paths. Readers cannot tell what 4 means without a comment, and a typo would go unnoticed. The check should state its intent in the code itself, and it should match how the splash ad code expresses the same check.

In the feed ad class, both the TTFeedAd branch and the express-ad branch gate setDownloadListener on getInteractionType() == 4. No nearby comment explains that 4 is the download interaction type. The SDK already publishes a named value for this, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. So I'll import TTAdConstant and compare against that constant in both places. I'm using the SDK's own constant rather than declaring a private constant in this class, because that ties the meaning to the library instead of to a number we copied. The splash ad implementation makes the same comparison, so I'm changing it the same way there, and I'm also replacing its raw -1 layout params with MATCH_PARENT.

The behaviour stays the same as long as the constant's value is 4. That is worth a quick look against the SDK version in use. Every other interaction type still skips the listener, just as it does now. The existing comments that mention type 4 can stay, since they still describe the condition. A simple test can stub getInteractionType() to return the download constant and check that a download listener is attached. For any other value, it should check that none is attached.